The `TypedObserver` implementations give their `onChanged` parameter different names: `t` in some, `obj` in others. That makes the observers harder to read side by side and to search. The wanted outcome is one clear, descriptive parameter name across every observer. Behavior must stay exactly the same, so callers see no difference.

`FragmentEventObserver.onChanged` takes `Object t` and switches on `kind`. Cases 0, 1, 2, 4, 5 and the default each cast `receiver` to a callback type and invoke it with `t`. Case 3 casts `t` to `Void` and calls `getActivity()` on the `DiningSearchV14Fragment` receiver. Other observers such as `FaqRouteObserver`, `FaqEventObserver` and `GenericListingResponseObserver` call the same parameter `obj`, and a one-letter `t` says nothing at the call sites. I am renaming it to `value` everywhere, including every `invoke(...)` argument and the `Void` cast.

This is a pure rename of a method parameter. Java overriding ignores parameter names, so the `TypedObserver` contract and callers are unaffected. I am not restructuring the switch or merging the cases that behave the same, because that would be a behavioral review, not naming cleanup. The existing comments, such as the note that kind 3 only tolerates null, stay accurate. There is nothing new to test. Existing observer tests, if any, should still pass, and a compile across all the `TypedObserver` implementations confirms no stray references to the old names remain.